The board controller no longer lines up with the board's coordinate conversion. Presses, drags and releases must still be converted by the board, in place on the one shared point, before they reach the touch handlers. Otherwise input lands on the wrong spot or the build breaks.

Right now pressBoard, dragBoard and releaseBoard each overwrite the controller's single reused Point with the raw x and y through set, which writes both fields in place. They then call board.toBoard(point) to convert it in place and pass point.x and point.y to the board's handler. The board's in-place conversion now goes by toView, so all three call sites, and the comment above the first one, have to use that name. I keep the reused Point and the in-place conversion rather than returning a fresh point per event. That pattern already works, and it avoids an allocation on every touch. The null check on board stays as it is.

Other callers of toBoard elsewhere in the project probably need the same update, and that still needs a look. A test should feed a known screen position through each of the three entry points and check that the handler receives the coordinates the board's conversion produces. It should also check that a second event is not skewed by values left in the shared point from the one before.